Many list and pager view models pass a literal 1 as the binding variable id when they pick the item layout. That number only works if the generated id for the layouts' item variable happens to be 1. If the generated ids shift, item rows can silently stop binding. The item binding should refer to the real generated id for the item's view model variable, so the code stays correct when the data-binding variables change.

In DetailTagViewModel, `itemView` is built with `ItemView.of(1, R.layout.item_goods_detail_tag)`. The same pattern appears in the selectors of SearchGoodsViewModel, PhotoDetailViewModel, OrderSubmitViewModel, MemberCenterViewModel, GoodsListViewModel and others, each calling `itemView.set(1, ...)`. One of them even has a comment saying the 1 is the id of the item ViewModel binding variable. The data-binding compiler assigns those ids in the generated BR class, and the number can change whenever a variable is added or renamed. A hard-coded 1 is a fragile coincidence.

I'll import `com.alnonia.masterzuo.BR` and pass `BR.viewModel` everywhere instead. That way the compiler resolves the id, and a missing variable becomes a build error rather than a blank list. This assumes every item and pager layout these view models inflate declares a variable named `viewModel`. I still need to check that in each layout XML. The remaining places that use a literal 1 need the same change. To verify, a test or a manual run should inflate each list and confirm that rows actually show their bound data.